When the price history service knows a product but has no prices for it yet, it answers with a successful code, a title, zero max and min, and an empty data list. The price detail page should treat this the same as having no data: show the toast "非常抱歉，暂未发现相关数据" and keep the price line hidden. It should not treat the reply as a real history with nothing in it. Users need a clear message rather than a blank or broken chart, and a test should lock this behaviour in.

The existing detail test already covers one no-data path. After opening the price detail page, it expects the "非常抱歉，暂未发现相关数据" toast and `llPriceLine` set to `View.GONE`. A second kind of empty answer is not covered: a reply with `code` 200 and a real title, but `max` and `min` of "0" and an empty `data` array. The page probably takes code 200 as success and goes on to build the price line from zero points. I need to check that path in `PriceDetailActivity` and make an empty `data` list fall into the same no-data branch as the not-found case, so the toast and the hidden line match.

To test this without the real service, I want the page to talk to a small local server. I can start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. For every path it returns that fixed JSON body. I point the app at it through the API host system property for the duration of the test. In a `finally` block I set the property back to what it was and stop the server. The property has to be read when each request is made, not cached once. I should confirm that in the HTTP layer. I also need to check what the property holds before the test, because restoring it relies on there being a value to put back.

The request is asynchronous, so a fixed `settle` delay would be fragile. Instead I record `ShadowToast.shownToastCount()` before opening the page and use `waitFor` until the count goes up. Then I assert the latest toast text and that the new page's `llPriceLine` is `GONE`. I use a fresh goods id, "jd1003", so no earlier state carries over into this case.